The buy-order list screen still builds against the old list framework: its BasePresenter import, its error reporting and its page-data call use names the shared base classes no longer offer. The order history needs to load page by page and report failures again.

BuyOrderActivity loads orders through BusinessApi's getOrderList, passing an ApiCallback. It pulls BasePresenter from app.common.base.core.list.presenter, reports a failure with pageView.showMessage, and hands results to pageView.setData along with a has-more flag, !data.isLast(). The shared list classes have moved. BasePresenter now lives under app.core.base.common.ui.adapter, and the page view names its methods differently. So I change the import, call showError on failure, and call setPageData on success with the same three arguments. The has-more flag stays !data.isLast(), which means the last page still turns off loading more.

InvoiceRecordFragment gets the same migration, including its lifecycle renames. A Robolectric test should fill in eleven orders and check that the first page shows ten rows with the pay state right. A pull-up should then load the eleventh. With no orders, the list should stay empty and show no toast.